Transactions in the background loaders are closed through a local helper whose method names differ between call sites (closeFinally, closeWith, close). That makes identical cleanup look different everywhere. Every loader should close its transaction through one shared, consistently named routine, with unchanged behaviour.

In this loader the transaction is closed in two places. On failure, a catch block calls Closeables.closeFinally(transaction, throwable) and then rethrows. On success, it calls Closeables.closeFinally(transaction, null) before params.onLoaded reports the playlist count. Other tasks do the same job through Closeables.closeWith or Closeables.close, so the local helper has drifted into three spellings of one idea. Rather than renaming inside that helper, I'll point every caller at the Kotlin stdlib's kotlin.io.CloseableKt.closeFinally, which the project probably already ships. It takes the same (closeable, cause) shape. As I recall, it closes plainly when cause is null, and otherwise attaches any close failure to the cause as suppressed.

I still need to confirm that the transaction type implements java.io.Closeable so the call compiles. I also need to check that the stdlib function is callable from Java here. Once no caller is left, the old Closeables class can probably go.

A test should pin down the following behaviour. On success, the transaction closes before onLoaded runs. On failure, the original exception propagates and any exception thrown while closing is suppressed on it, not thrown in its place.